Across the activities, showing a short message or starting a background task requires an explicit cast at every call, such as `(CharSequence)` on the message or `(AfTask)` on the task. Uploading an avatar also has to downcast the returned task back to `AvatarUploadTask` before reading its result. This clutters the code and is easy to get wrong. Plain strings and task instances should be accepted directly. Starting a task should return the caller's own task type, with no visible change in behaviour.

Today the message helper `a(...)` is called as `a((CharSequence) "...")` or `a((CharSequence) task.a("修改失败"))`, and tasks go in as `a((AfTask) new AfHandlerTask() {...})`. The casts are probably there to pick the right overload of `a` among several on the base activity. The task overload probably returns the base task type, which is why `uploadAvatar` needs the `(AvatarUploadTask)` downcast before calling `.a()`. Dropping the casts one by one at call sites isn't enough. The base activity's overloads have to resolve unambiguously on their own, and the task-submitting `a` has to hand back the concrete type it was given, most likely as a generic method. With that in place, the avatar call becomes `a(new AvatarUploadTask(new File(path))).a()`.

The risk is overload resolution. A bare String literal must still land on the message overload and not on some other single-argument `a`, and anonymous `AfHandlerTask`, `ResultTask` and `ActionHandler` subclasses must land on the task overload. I'm leaving `b((CharSequence) "正在删除...")` alone for now; whether `b` can drop its cast as well still needs a look. The same cleanup applies to the other activities, and to the base activity where the overloads live. A test should confirm each message still displays, each task still starts, and `uploadAvatar` returns the upload task's own result.